The description screen signals success to its caller and checks child results with a bare -1, so the code doesn't say what it means. Express these as Android's named success result, matching how the related screens are being tidied, without changing behaviour.

Right now FillDescritpion's OK handler calls setResult(-1, ...) with the "Description" extra once the text is at most 1000 characters. onActivityResult also compares resultCode against -1 before handling request code 13 and its "Topic" extra. In Activity, -1 is RESULT_OK, so the logic is correct, but the literal hides that. It also reads much like the other bare -1 checks nearby, such as the dialog BUTTON_POSITIVE case in EditPhoto, which mean something unrelated. Since FillDescritpion extends BSActivity, probably an Activity subclass, RESULT_OK is inherited and can be named directly without any import or helper constant.

The change is purely a rename, so runtime behaviour must stay the same. The 1000-character rule and the request-code dispatch are untouched. ProductList gets the same treatment in the same pass. A test only needs to pin the existing behaviour: confirming with valid text returns RESULT_OK with the "Description" extra, and a child result other than RESULT_OK is ignored.